The reward screen's view model has fallen out of step with the code it depends on. It still uses the old ways of asking whether an off time has extensions, of reaching the parental control category repository, of reading the reward's time limits, and of adding properties to the reward-change analytics event. It needs to work against the current model, service and analytics APIs. The extend flow and the remove flow must keep listing the right off times and bedtimes, categories must still load, saving reward changes must work, and the analytics event must still report the reward type.

Today RewardViewModel splits off times and bedtimes between the two flows by calling hasExtendedTimes() on each one. The remove flow keeps entries that have extended times and the extend flow keeps those that do not. Categories come from parentalControlCategoryService.parentControlCategoryRepository.getAll(), taking a single emission with an empty list as the default. The save path reads profile?.data?.reward?.timeLimits as it is. trackRewardChange fills its AnalyticsEvent2 through putProperty. The neighbouring time-limit view model already reaches categories through parentalControlCategoryService.repository, so the old field name is probably gone. The other calls likely no longer match their types either.

For the off-time filters, I will test the extensions collection directly instead of relying on a helper. The extend flow keeps entries whose extensions are null or empty, and the remove flow keeps the rest. A null list and an empty list must count the same, both meaning "no extension". If I only checked for null, an off time with an empty list would land in the remove flow with nothing to remove. The same rule goes in two places: the off-time filter and the bedtime filter. If they disagree, the two sections of the screen drift apart. The type, enabled and day-of-week filters stay as they are.

The category lookup only needs the field renamed, and single(emptyList()) still covers a repository that emits nothing. For the time limits, I will cast to a nullable MutableList<ProfileRewardTimeLimit>. The save logic probably edits that list in place. A null reward or null limits still gives null, which the existing null handling expects. The cast is unchecked, though. If the list behind it is read-only at runtime, changing it would fail, so I still need to check how the profile data builds that list. The analytics call only changes from putProperty to put. The key and the three values, TimeLimit, OffTime and BedTime, stay the same, and any other type still adds nothing.

A test should cover off times with null, empty and non-empty extensions. The first two should appear only in the extend flow and the third only in the remove flow, for both off-time and bedtime types. It should also confirm that the categories load returns an empty list when the repository emits nothing. Finally, it should check that each RewardViewType sends the expected TimeRewardType value.